The voice-message rows in the group chat adapter and the leave-approval confirmation window wire their click handling through inline lambdas. That behaviour cannot be checked directly in unit tests or reused. I want each of these handlers to be a named, standalone click listener, with behaviour unchanged: tapping voice plays it, approving closes the window and submits approval, and cancelling just closes the window.

Today each voice row, both the first layout at the top of the adapter and the second voice layout further down, sets an anonymous lambda on voiceView that calls playVoiceCallback(position, item). The position and item are the ones captured at bind time, as the existing comment says, and I keep that. I don't switch to reading the holder's current adapter position, because that would change which row the callback reports. In the leave dialog, multipleBtn1's lambda cancels the window first and then calls commitLeaveApproval(chatMsg, msgCardLeave, 1). multipleBtn2 only cancels. I plan to replace these lambdas with small listener classes that take their dependencies through the constructor: the adapter plus position and item for voice, and for approval the window, the owning object, chatMsg and msgCardLeave.

I prefer this to keeping the lambdas because a named class can be built and clicked in a test without inflating the adapter. The approval listener needs to keep the order of cancel then commit, and it needs to keep the fixed status 1. Because the classes live outside the lambda scope, playVoiceCallback and commitLeaveApproval probably have to become visible to them, so I still need to check their visibility. Tests should confirm that a voice click passes the bound position and item to playVoiceCallback. They should confirm that approve cancels the window before committing with status 1, and that dismiss cancels without committing.